Across the fragment listeners and runnables, the fragment held in each `fragment` field is copied into a local named `this$0` before it is used. That name is unclear, reads like an outer-instance reference, and makes these small classes harder to follow and review. The local should carry a plain, descriptive name that matches the field it comes from. Behaviour, including the text passed to the null checks, must stay exactly the same.

In `CropSaveRunnable.run`, the `fragment` field is copied into a local called `this$0`. That local then serves for the null check, for building the cache-dir file path, for `launchCropImage` on the direct-save path, and for `getImageResultLauncher` otherwise. The name is unclear and does not match the field it reads from. I'll rename the local to `fragment`, the same as the field. It shadows the field, but it holds the same reference, so every call site resolves to the same object. I'm keeping the `"this$0"` string argument to `Intrinsics.checkNotNullParameter` as it is. That string is message text, and changing it would change what a failed check reports, which this cleanup is not meant to do.

The same pattern appears in the other listeners: `PartyNameClickListener`, `LocationClickListener`, `ImageGeneratorClickListener2`, `VideoGeneratorClickListener`, `ChangeIndustryClickListener2`, `TrendingStatusClickListener` and `SocialMediaTokenListener`. I'll rename them together so the naming is consistent, keeping `final` where it already exists. The other locals (`progressDialog`, `outputFileName`, `saveDirectly`, `userData`) stay untouched. No logic changes anywhere. A test should confirm that the crop runnable still dismisses the dialog first, still builds the file at cacheDir plus "/" plus the output name, and still returns early on the direct path. It should also confirm that a null fragment still fails with the same message.